The coupon list screen's message handler matches responses with a bare number, 9437256, that says nothing about the request it stands for. Other screens do the same. These request codes should be referred to by readable, shared names so handlers stay consistent and understandable.

Right now the Handler in CouponListActivity switches on msg.arg1 and treats the case 9437256 as the coupon list response. It cancels the loading dialog and, when arg2 is negative, shows the error string from msg.obj. The literal is opaque. If the code that sends the message ever uses a different value, the case silently stops matching and nothing flags it. The same pattern shows up in the pay, feedback, account and settings screens, and some literals, such as 9437232 and 9437270, recur in more than one screen.

I'll import the shared Vars class from the httplayer global package and use its named constant, GET_COUPON_LIST, instead of inventing a local constant in this activity. A local constant would still drift from the sender. I still need to confirm that Vars.GET_COUPON_LIST equals 9437256 and is a compile-time constant, because a switch case requires one. Behaviour should stay identical. A test should check that a coupon-list message with a negative arg2 still reaches the error branch.